When I open the line selection screen and leave the app before the lines finish loading, the screen stays on the progress indicator after I come back. The list never appears, and I have to navigate away and back to get it. Coming back to the screen should show the line list, not an endless spinner.

In FragmentSelectLine, the loading AsyncTask overrides onCancelled(String) only to close the database, and it never calls super. AsyncTask's default one-argument onCancelled forwards to the no-argument onCancelled(), and as far as I can tell that is where the progress gets hidden and the content shown. So when the load is cancelled, probably when the activity pauses or stops, the fragment keeps its progress state. On resume nothing switches the view back, so the content view stays hidden. The smallest fix is to call super.onCancelled(s) before closing the database. Copying the progress-hiding code into the one-argument override would work too, but then the same UI logic would live in two places.

The test has to force a cancel before the background work runs. I'll hold every AsyncTask runnable in a list through ShadowPausedAsyncTask.overrideExecutor, then switch home to fragment 2 and wait until the FragmentSelectLine is in the container and a task is being held. Next I pause and stop the activity, restore the executor and drop the held runnables so that load never runs. After restart and resume, the test waits for R.id.content in the container fragment's view to become VISIBLE.